In AppointmentBookingDomain, the step that picks the resource id from the resources response still casts the first list element to Resource, even though the list already yields that type. Drop the redundant cast and the now-unused import, and keep behaviour identical.

When the resources response arrives, the code clears resourcesRequest. It then takes the id of the first entry in response.getResources(), or null if the list is empty, and passes that to bookAppointment along with the appointment, start time and notes. The element is explicitly cast to Resource before getId() is called. That cast is probably left over from when the list was raw or loosely typed. If getResources() now returns a typed list of Resource, the cast is noise and forces an import of com.weldaza.fma.model.Resource that nothing else in the file needs. I should still confirm the list's element type before relying on that.

I'll call getId() directly on get(0) and remove the import. I won't add a local variable or an isEmpty check. The existing size() > 0 test already covers the empty list, and null still reaches bookAppointment in that case. Behaviour does not change. A test should check that the first resource's id is used when resources exist, and that null is passed when the list is empty.